The recommendation model still reaches the exposure reporter and the business config through accessors that no longer match how those helpers are exposed. Duplicate-room removal goes through a singleton instance handle, the page request is read with a Java-style getter, and the model timeout comes from a getter with an odd "2" suffix. The model should use the current form of these APIs so it builds and reads like the other callers, with no change to deduplication, self-timeout or cover-fade behaviour.

When paging in recommendations, RecommendModel asks RoomExpoReporter whether an incoming duplicate room should stay. It calls removeExpoRoomItem through `instance`, but the very next line calls removeExpoRoom directly on RoomExpoReporter. That mismatch suggests the reporter is now used as a plain object, so the `instance` hop should go and both calls should look alike. The model also calls params.getItem() in prepareRequest and in the cover-fade path, where Kotlin property access (params.item) is the natural form. scheduleSelfTimeout reads RecommendBusinessConfig.getBusinessModelTimeout2(); the suffix is unclear, and the config is probably being reshaped into properties. HomeBannerModel and RecommendTaskCoordinator are moving the same way.

I could keep a compatibility shim on the reporter and the config so old call sites still work. That would leave two ways to reach the same state, though, and other callers such as FollowFragment and the host adapter are moving to the new names anyway. Updating the call sites directly is cleaner. The logic around these calls stays as it is: the dedupe branch still keeps the item and prunes mRealRequestDatas when removeExpoRoomItem returns true. A non-positive timeout still returns early, and cover fade still applies only on a refresh with a non-empty list.

I still need to confirm that businessModelTimeout returns the same value the old getter did. If it does not, a timeout could be silently disabled or enabled. Tests should check dedupe for both isRequestFromTop values, that a self timeout is skipped when the value is zero or below, and that cover fade affects at most maxCoverFadeCount items.